The number-plate picker's bottom dialog is configured through setters whose names don't say what they do. Blur-themed names actually control corner radius, width, height and cancel behaviour, and other screens configure the same dialog under yet other names. I want every caller to use one clear, consistent set of names, with the picker looking and behaving as it does now.

Right now this dialog is built as CommonBottomDialog<Any>() and set up with setBlurRound(10f), setBlurRatio(1f), setImageBlurRatio(1f), touchHideKeyboardBlurEffect, dragCancel, setFragmentTag and convertAction. The calendar listeners set up the same dialog in the same order with their own differing names. Lining them up, I read the order as corner radius, width ratio, dim, height ratio, cancelable, then cancel-on-outside-touch. So the fix here is to move this call site onto the single dialog API: corner radius, width and height ratios, isCancelable, canceledOnTouchOutside, setTag, layoutRes and action. I could add alias setters to keep the old names working, but that would keep the confusion the refactor is meant to end.

The dialog class isn't generic, so the <Any> type argument goes away. The dim is still set twice, and the later 0.4f wins. The tag still comes from the current milliseconds. I need to confirm that CustomConvertContactInfoLambda fits action's (binding, Dialog) shape, because it is cast and invoked inside onCreateDialog. The dialog.dialog null/isShowing guard should still work, since it is null before the sheet is shown. A test should pin down a few things: the dim is 0.4, the corners are 10dp, touching outside dismisses, and the action receives the binding and the dialog.